When the APM list request comes back, the success path and the error path hide the loading indicators differently and in duplicated code. Both paths should clear the loader the same way, whether it is the pull-to-refresh spinner or the progress bar, so they stay consistent.

In the response callback, the successful branch clears the loader after the parse try/catch. If isPullToRefresh is set, it stops actionBarRefreshLayout and resets the flag. Otherwise it hides binding.refreshLayout.pgBar. The unsuccessful branch logs the error, then always hides pgBar and also stops the refresh layout and resets the flag, without checking which loader is active. The two paths do the same job in different ways, and editing one without the other invites drift.

I'll move the single conditional block below the if/else so it runs after either outcome, and drop the separate handling in the error branch. For a pull-to-refresh error, this means pgBar is no longer hidden explicitly. That should be harmless because that bar probably isn't shown during a pull refresh, but I still need to check that. Tests should confirm that an error response with pull-to-refresh stops the spinner and resets the flag, and that a non-pull request hides the progress bar on both success and error. Whether onFailure clears the loader the same way still needs a look.